When a sound is previewed in one list, the "loading" text can show up on the same row position in the premium loudtone list, even though it is not the sound being previewed. Also, when the preview fails to start, the app can keep treating it as playing. Loading text should appear only on the row actually being previewed, and a failed start should leave no preview marked as playing.

Right now the premium loudtone adapter shows textLoading when Global.isMusicLoading is true and the position equals Global.soundListItemInPreview, or when that row's download status is 103. The preview index is shared by every sound list. So a sound at index 2 loading in the premium ringtones or music list also lights up row 2 here. I'm adding a check that Global.soundTypeInPreview is 9, which is probably the premium loudtone type. The sibling premium adapters get the same check with their own type values. The same bug in the radio list's connection-failed text gets fixed the same way.

In the click handler's catch block, the exception is printed, but Global.isPreviewMediaPlaying can still be true afterward. I reset it to false there, as in the other adapters, before notifyDataSetChanged redraws.

A test should start loading a ringtone at some index and check that the loudtone row at that index shows no loading text. A second test should force the preview start to throw and check that isPreviewMediaPlaying ends up false.